Every secondary screen (folder view, about, file details, image editor and preview, music player, and others) repeats the same setup: applying the user's saved app language and turning on edge-to-edge system bars. This copy-paste is easy to forget on a new screen, which would leave it in the wrong language or with the wrong bar styling. All screens should get this behaviour from one shared place.

Right now FolderActivity, like AboutActivity, FileDetailActivity, ImageEditorActivity, ImagePreviewActivity and MusicPlayerActivity, extends ComponentActivity directly. Each one overrides attachBaseContext to wrap the context with withSavedLanguage(), and calls enableCloudreveImmersiveSystemBars() right after super.onCreate. Nothing enforces that pairing, so any new activity has to remember both. I'll add an open CloudreveActivity in core.ui, next to enableCloudreveImmersiveSystemBars, that does the locale wrapping in attachBaseContext and enables the bars in onCreate. Each activity then extends it and drops its own override, the explicit call, and the now-unused androidx.activity and locale imports. I'm choosing a base class over an extension helper because attachBaseContext can only be hooked by overriding it. A helper could cover the bars call but not the locale, and a base class covers both.

The order has to stay the same. Subclasses call super.onCreate first, so edge-to-edge is still enabled before setContent, just as it is now. Activities with property delegates, such as ImagePreviewActivity's viewModel, are unaffected. While in FolderActivity I'll also pass TopAppBar's title and IconButton's onClick positionally, the same tidy-up as in UploadProgressApp. A check should confirm that each migrated screen still shows the saved language and draws edge-to-edge, and that the remaining activities not touched here probably need the same migration.